When I try to send a reply on the seek-help detail screen while offline or while not logged in, the progress indicator stays on screen indefinitely. Leaving the screen mid-reply also leaves the "replying" state stuck. The progress indicator should always close, and it should be possible to reply again afterwards.

The reply method in SeekHelpDetailActivity probably shows a progress indicator before it reaches this branching. The other branches also need a look, but two exits here never dismiss it. One is when the user is logged in with no network, where we only show the no_net_connet toast. The other is the fall-through where LoginUtil.isLoggedIn is false and nothing happens at all. There is also onStop, which calls HttpClient.cancelAll. Its own comment says an in-flight request may never call back. So if a reply is pending, isReplying stays true and the progress stays up. Any later reply attempt is then probably blocked.

I'll dismiss the progress on each early exit: after the offline toast, and in a new final else for the not-logged-in case. In onStop I'll reset isReplying and dismiss the progress, because the cancelled callbacks can't be relied on to do it. This is simpler than trying to make cancellation trigger the callbacks. dismissProgress should tolerate being called when nothing is showing; that still needs checking. A test should cover all three paths: offline, logged out, and stopping mid-reply, then replying again.